On the goods details screen, a count typed into the quantity box probably does not reach the cart correctly. Whatever the user types should become the cart line's count. Like the plus button, it must never go above the goods' stock, so the cart never holds more than can be delivered.

The details screen has two ways to set a quantity. One is the plus button, which the existing test already covers: a cart line with NUM 2 at price 469.00. The other is typing into the goods_num field and then tapping shop_cart. The typed path probably goes around the stock limit that the plus button enforces, or gets dropped when the item is added. The fix belongs in the screen's add-to-cart handling and needs a look there. The typed text should be read as the count and clamped to stock by the same rule the plus button uses, not by a second, separate check that could drift from it.

The test has to pin down two cases. First, an ordinary typed count within stock, 3 for G05, lands unchanged. Second, a count well above stock, stock plus 5 for G07, lands as exactly the stock. I open each goods item for the walk-in customer and type the count. I then wait on the server until the cart line for CARDCODE '0' and user U001 appears, and read its NUM back, since the add is asynchronous.